When a cashier picks a card payment in the price summary and confirms, the app saves the payment method, amount and pending balance, but nothing more happens: the customer is never prompted to pay on the card terminal. The card terminal step should open at that point, for both new and existing orders. An approved payment should then lead to the signature screen, and a cancelled one should mark the order as failed.

In PriceSummaryFragment, the card branch writes the payment method id, total amount and due balance into AppSharedPrefrences and then stops. This happens both where the order already exists and inside the createOrder success callback. The hosting OrderSummaryActivity already handles request code 2002 in onActivityResult. A cancel sets the order-failed flag, result code 2 is passed up, and the activity finishes. Nothing launches anything with that code, though. I'll have the fragment start CardTerminalActivity with request code 2002 on both paths, right after the preferences are written. I'll call getActivity().startActivityForResult rather than the fragment's own startActivityForResult, because the activity's handler keys on the raw 2002. A fragment-started request would probably reach it with a different code.

The activity needs a matching change. Today any RESULT_OK, whatever the request code, returns continue=true and finishes. That would end the flow before the signature is taken, so 2002 has to be excluded from that branch. An approved payment should then start SignatureActivity with request code 2000. Tests should cover both launch paths, that cancel sets the failed flag and passes code 2 up, and that approval opens the signature screen without finishing first.